When an online reservation is approved or rejected, the reservation screen refreshes without reloading EPOS reservations, and every EPOS reservation disappears until the next full refresh. Staff lose sight of bookings they need. The EPOS reservations already loaded should stay on screen alongside the refreshed online bookings. Printing an approved online booking should also not fail just because it has no guest count.

In `fetchOnlineBookingList`, the response handler clears `onlineBookingList` and then always clears `reservationList` before adding the filtered online bookings and sorting. When this is called with `isFetchEposBooking` false, as it is after accepting or rejecting a booking, nothing reloads the EPOS reservations, so the list ends up holding only online bookings. The fix is to clear `reservationList` only when `isFetchEposBooking` is true, because only then will the EPOS data be fetched again. On the false path the existing EPOS entries stay and get re-sorted with the new online bookings. The comments at that spot and at the `fetchOnlineBookingList(false)` call need to say this. I still need to check how the online entries get into `reservationList`. If they are appended without removing the old ones, the false path could end up with stale or duplicate online entries.

Separately, the print path uses `reservation.guest_count?.toInt()!!`, which throws when `guest_count` is null, and that throw probably ends up in the catch, so nothing prints. I'll assign `diners` only when a value is present and leave the default otherwise. A non-numeric string still throws NumberFormatException, and the existing comment covers that case. Tests should check that EPOS entries survive a false refresh, that they are replaced on a true refresh, and that printing works with a null guest count.